The UI helper object still calls things through unclear short names: an imported `a_2.a` for rounding, `x` on the map, `P8` and `A8` on the loading dialog, and `B6()`, `M5().q().s(...).j()` inside the fragment-showing helper. Nobody can tell what these do without digging, and they break easily when libraries change. The helpers should call the standard Kotlin, Mapbox and AndroidX APIs under their real names and behave exactly as they do now. This matches the same clean-up in the surrounding navigation and fragment code.

Today `roundToTenth` and `roundToHundredth` scale the value, pass it to `a_2.a` from an `l8` import, and divide back, returning 0.0 for NaN. The camera helper builds a `newLatLngZoom` update with a default zoom of 16.0 and hands it to `map?.x`. `showLoader` and `dismissLoader` call `P8(fragmentManager, "loader")` and `A8()` on `LoadingDialogFragment`. The fragment helper guards on `B6()`, runs `M5().q().s(containerId, fragment, tag).j()`, and then makes the container visible. From how the same calls are used elsewhere, these map to `isAdded()`, `getChildFragmentManager()`, `beginTransaction()`, `replace` and `commitAllowingStateLoss()`. The other ones map to `moveCamera`, `show` and `dismiss`.

I'll replace each call with its plain name and nothing else, so behaviour stays the same. For rounding I'll use Kotlin's `roundToInt()` and drop the `l8` import. It probably matches what `a_2.a` did, but I still need to check that it rounds halves the same way and gives an Int. The NaN guard stays, and that matters because `roundToInt` throws on NaN. I'll keep the state-loss-tolerant commit, not a plain `commit()`, because that is what the current helper does. The comment about a null activity still letting the transaction run also stays true.

Other files need the same renames: navigator activity types, `FragmentReplacer`, the login fragment, and the animation helper. Any remaining callers of the old short names still need a look. A test should pin `roundToTenth`/`roundToHundredth` on ordinary values, on exact .5 and .05 boundaries, on negatives, and on NaN returning 0.0. It should also check that the fragment helper does nothing when the fragment isn't added.